In GCTitleBar, the font helper takes a TextView but names its parameter editText. That misleads readers into thinking it only handles edit fields. The parameter should be named for what it actually accepts, with the font-code mapping and behaviour left exactly as they are.

The private applyFont method in GCTitleBar accepts a TextView and an int code. It sets the Sanomat light, medium or regular typeface from FontManager for codes 0, 1 and 2. For any other code it leaves the typeface as it is. The parameter is called editText even though its declared type is TextView. That suggests the helper is meant only for EditText fields, when it works for any TextView. The title bar probably passes it plain labels.

The fix is to rename the parameter to textView and update its three uses inside the switch. I could narrow the type to EditText to match the old name, but that would break callers passing ordinary TextViews, so the name should follow the type. Because the name is local to the method, no callers need to change. The font mapping and the default branch stay as they are, so there is no behaviour to test beyond the project still compiling.